The message loading task still uses the old adapter class and the old Reply accessors (replyList, setDeleteFlag), which no longer match the renamed adapter and the reworked Reply model. The project won't compile until this task uses the current names. Marking the first other user's note must keep working.

MessageLoadTask takes a MessageAdapter and uses its replyList itself as the local messages list. After parsing, it walks the list and flags the first reply whose userId differs from AppConfig.userId, or the very first reply when userId is 0, by calling setDeleteFlag(1). The Reply class now has id, grade, sex and type fields, and its comment says type 1 marks the first other user's note. There is no delete flag anymore, and the adapter is now ReplyAdapter. Page_BBSReply is being moved to these names too, so this task has to follow or the build breaks.

I'll switch the field, constructor parameter and import to ReplyAdapter, read the list from its items field, and call setType(1) where setDeleteFlag(1) was. The loop, its condition and the break stay the same. I still need to confirm that ReplyAdapter exposes items with visibility this package can reach, and that it reads getType to pick the special row. A test should load a list where the first non-own reply gets type 1 and no other reply does.